Calling forceGetNewInstance is meant to give a fresh, empty record queue, but if an instance already exists it is handed back with its old in-memory records, even though the file is deleted. Saving an empty queue also leaves a stale file on disk. A queue with no document can make saving or counting fail. The goal is for a forced reset to really start empty, and for the file on disk to match the queue.

Right now forceGetNewInstance deletes the record file for the given address book name. It only builds a new LocalRecordQueue when the static instance is null, so any existing instance comes back with its old mDocument. Callers who expect a clean queue get old EditRecord entries back, and those would be written out again on the next save. The fix is to discard the instance before the null check so a fresh one is always built. I considered clearing the document's children in place instead. I chose to discard the instance because a new constructor run also picks up the new addressBookName and file path, which in-place clearing would not.

saveFile returns true at zero records without touching disk. That means an old file can survive and get reloaded later. When the count is zero, saveFile should delete mRecordEditFile. I also want saveFile to log an error and return false when mDocument is null, and getRecordCount to treat a null document as zero. Tests should cover these cases:
- Add a record, force a new instance, and check the count is zero.
- Save an empty queue and check the file is gone.
- Check that a null document gives no exception in saveFile or getRecordCount.